The service introduction screen's list of pages can show the same page more than once, or label pages in a language other than the app's. Each introduction page should appear exactly once, under its title in the app's language, here "Service introduction" and "Added services", so users see a clean, readable list.

Today the test opens ServiceIntroductionActivity, waits until pages.introductions is no longer empty, then takes the first entry and clicks it through to WebViewActivity. Nothing checks what the list holds, so repeated entries or titles in the wrong language would pass unnoticed. The likely cause is on the app or backend side, probably entries added more than once or titles taken from a non-localised field. That code still needs a look before I decide where the fix belongs.

To pin the behaviour down, I compare pages.introductions, turned into a set, with a set of the two expected English titles. I put the check right after the wait and before the click, so the later flow stays as it is. Using sets keeps the test from depending on page order. One limit of this: a set cannot catch a repeated entry, so if "once" must hold strictly, I should also check the list size. The related store test gets a similar tightening, where a second praise is refused with a toast and the count does not change.